On the home screen, several request paths can leave the progress spinner up for good. When the stored notification id is 1 to 25 characters long, the spinner stays open under the "Please try after some times" toast. When a reply fails its validity check, the spinner stays and nothing is said. Errors other than JSON parse errors during reply handling are not caught. The screen also keeps receiving location updates after it is destroyed, and later fixes refresh only the latitude. The spinner should always close with a clear message, and all stored location values should stay current.

In the notification-key flow, showProgressDialog runs before the did check. If did is empty or longer than 25 characters, the request goes out. If not, the else branch only re-reads the token from FirebaseInstanceId and shows a toast, so the dialog never closes. Inside the response callback, the outer check on the reply has no else branch. A reply that fails that check, probably a null or empty body, does nothing and leaves the spinner up. The later handler around the JSON parsing has the same missing else. Its catch takes only JSONException, so any other runtime failure escapes before closeProgressDialog can run.

I will add closeProgressDialog to each of these paths. For the bad-reply case in the key flow, I will also show the common_error toast. I am widening that catch to Exception rather than adding more specific catches. The body already ends in closeProgressDialog, so one broad catch that logs to Crashlytics and closes the dialog covers every failure in a single place. The existing comment about the 1-to-25 case needs updating to say that the dialog now closes.

getLocation registers this activity as a listener, but onDestroy only calls super, so a destroyed activity keeps getting callbacks. I will call removeUpdates there, with a null check, because locationManager may never have been set if getLocation did not run. onLocationChanged writes latitude twice and never touches longitude or accurcy, so the stored values go stale and no longer match each other. It should set all three from the fix and push them to ResponseString. Other screens seem to share these patterns and probably need the same fixes. Tests should check that the dialog is dismissed for a short did, for an empty reply, and when parsing throws a non-JSON exception. They should also check that all three location values are updated from one fix and that no updates arrive after onDestroy.